The home navigation helpers have names ending in "Lambda" (homeGraphLambda, defaultNavigateLambda). These names say how the code is written, not what it does, so readers can't tell from the name what each one is for. Rename them to say what they provide.

homeGraph sets up the navigation block for HomeGraph and passes it to homeGraphLambda. That function registers the home composables, and every route must be registered there to be reachable. defaultNavigate applies defaultNavigateLambda to the options builder, which sets launchSingleTop and restores saved state. Neither function is really a lambda. Both are ordinary top-level functions that take a builder. The suffix doesn't help, and it hides the role of each one. I'll rename them homeDestinations and defaultNavOptions. I'll keep them as plain functions that take the builder explicitly, instead of turning them into extension functions, so this stays a rename with no change in behaviour.

The declarations live in another file, so I'll rename them there along with the call sites here. The KDoc on defaultNavigate names defaultNavigateLambda, so it needs updating too. I should probably search the project for any other references to the old names. Behaviour doesn't change, so a compile check is enough. An existing navigation test could still confirm that Home is the start destination and that defaultNavigate applies single-top.